Theme setup at startup goes through a theme library whose entry points have one-letter names. Init and per-widget registration are both the same overloaded call, so nobody can tell at a glance which line starts the library and which ties a widget class to its theme handler. We want these calls to have names that read as what they do, with startup behaviour left exactly as it is.

Right now initTheme calls io.github.telbevel.theme.d.a with the application context to start the theme library. It then calls the same d.a overload six more times, each pairing a view class with its theme handler: UserGotoView, RoundedLayout, BadgeView, PickerScrollView, SlidingTabLayout, and OverImageView with CoverImageViewTheme. Only the argument types tell init from registration apart, and the comment above the calls exists just to explain that. I point init at ThemeManager.init and each registration at ThemeManager.registerViewTheme. The order stays the same, with init before any registration, and the arguments stay the same, including the OverImageView to CoverImageViewTheme pairing. The fully qualified style matches what is already there, so I don't need a new import in this file.

This is a pure rename, and it doesn't compile on its own. The handler subclasses extend j and override a(). They need the new base TextViewThemeHandler, onRegisterCustomAttrs, applyCustomAttr, CustomAttr.getTagId, ThemeUtils.getColor and the ColorRes annotation. Other callers such as d.c(page) in the pager adapter need refreshViewTheme. I still need to look for any other d or g call sites. A build plus a quick theme switch should confirm that every registered widget still re-colours and that badge and picker colours still resolve from their stored resource ids.